The vivo ad manager does not fit the shared ad platform layer. Other code now resolves the central manager and ad request types from the `ad.display.manager` package, but this class still points at the old package. It also cannot be registered or driven the way other ad platforms are. Its SDK setup entry point does not follow the common contract. It does not report which platform it is. When a request fails or sits idle with no ad, nothing loads it again, so ad slots can stay empty. The vivo manager should plug into the common platform layer and refill empty requests on its own.

Today `AdManager` is a standalone class. `initSDK(AdParams2)` returns early if `VivoAdInitializer` already reports success. Otherwise it initializes the SDK with the application from `app.ad.display.manager.AdManager` and the alt param. The splash paths make the same init call on the old package path. Other files are already moving to `ad.display.manager.AdManager` and `ad.display.manager.AdRequest`, so this file's imports and fully qualified references are stale. Nothing here lets a platform-agnostic caller treat vivo like any other ad platform.

The fix is to make the class extend `AdPlatformBase` and meet its contract rather than add a parallel wrapper around it. That means renaming `initSDK` to `loadAdSource`, which is probably what the base expects. The body stays the same: skip when already initialized, otherwise init with the alt param. `getName` returns "vivo". I also switch every `app.ad.display.manager.AdManager.getManager().getApplication()` call to the `ad.display.manager` path, and `AdRequest` now comes from `ad.display.manager`.

The agent classes (`FloatIconAdController`, `NativeAdManager`, `SplashAdLoader`) are to be imported from `ad.agent`. Another file pulls a `NativeAdManager` from `ad.nativeview`, so I still need to check which one this class really means.

For refilling, `checkAD(AdRequest)` should call `loadAD(request)` only when the status is `STATUS_IDLE` or `STATUS_ERROR`. Any other status means a load is under way or an ad is already present, and reloading then would send duplicate requests or throw away a ready ad. I'm relying on `loadAD` in this class to handle the not-yet-initialized case the way the splash path does, by parking the param and calling init. That probably holds, but I should confirm it.

Callers of `initSDK` elsewhere must move to the new name. Tests should pin down four things:
- `checkAD` triggers a load for idle and errored requests, and leaves other statuses alone.
- `getName` returns "vivo".
- `loadAdSource` does nothing once `VivoAdInitializer` reports success.
- Init still gets the application from the new manager path.